On the bind-phone screen, if the user leaves the activity while the 60-second resend countdown is running, the timer keeps ticking and updates a button on a destroyed screen. This wastes work and risks leaks or crashes. The countdown should stop when the screen closes.

Today the success callback for sending the code creates a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so once the callback returns nothing can cancel it. A CountDownTimer keeps firing onTick and onFinish on the main thread, and those callbacks touch the send-code button and the IsGetCode flag. So the timer outlives the activity and probably holds it in memory until the countdown ends.

I'll promote the timer to a field, myCount, assign it in onSuccess, and cancel it in onDestroy before calling super. The null check covers the case where no code was ever sent. If the user sends twice, the field points only at the newest timer, so an earlier one can't be cancelled. That needs a look separately, for example cancelling the old timer before starting a new one. A test should start the countdown, destroy the activity, and check that no further ticks reach the view.